When the device locale changes, this broadcast receiver wipes the local database so content is rebuilt for the new language. The code is very hard to maintain: it refers to database types and members by short, meaningless names, looks the database up through a migration helper class rather than the app's database, and calls a receiver-specific injection method. Rewrite the receiver so it uses the real, readable database-library API and the shared injection entry point, keeping the reset behaviour exactly as it is today.

Today `onReceive` injects itself through `injectLocaleChangeReceiver`, logs the new locale, and then resets the database. The reset calls `FlowManager.d(MigrationHelper.class).d()`, fetches the same object as a `c`, caches its `j` field as a `b`, and, only if the flag `h` is false, sets `h`, calls `d()` again, deletes the file named by `f()` through `FlowManager.c()`, nulls `f`, clears `h`, passes the cached value back through `c(...)`, and finally calls `g().u()`. The names are unclear, but the order reads as a DBFlow database reset: close, delete the file, drop the open helper, reapply the config, reopen.

I rewrite it against the named DBFlow API: `FlowManager.getDatabase(AppDatabase.class)` returns a `DatabaseDefinition`. I cache its `databaseConfig`, guard on `isResetting`, call `close()`, delete `getDatabaseFileName()` through `FlowManager.getContext()`, null `openHelper`, clear the flag, call `applyDatabaseConfig(cachedDb)`, and reopen with `getHelper().getDatabase()`. I look the database up by `AppDatabase` rather than `MigrationHelper`, since the lookup is probably keyed by the database class. If the library offers a single reset call, it would be shorter, but I keep the explicit sequence so the ordering and the guard stay identical. The unconditional `close()` before the guard stays as well, so a reset already in progress still gets its database closed. I still need to check that `isResetting`, `openHelper` and `databaseConfig` can be reached from this package.

Injection moves to the overloaded `lockScreenComponent.inject(this)`, the same change the views and the other receivers are getting, so the component needs an `inject(LocaleChangeReceiver)` method. A test should pin down that after a locale broadcast the database file is deleted and reopened empty, that `isResetting` ends false, that a call made while a reset is in progress skips the delete, and that injected fields are set before use.